The class that fetches the user profile is named `j0_2`, its method is `f`, and it sits in the `androidx.fragment.app` package, where it does not belong. The login and logout screens, the DI component and the profile-response callback all refer to it this way. It should carry a descriptive name and live in the app's own package, so readers can tell what it does.

Right now `LoginActivity2` has `j0_2` injected as `userProfileChecker` and calls `userProfileChecker.f(this)` in its setup, right before it reads the language and the PIN length from settings. `LogoutActivity` gets the same object from `appMainComponent.userProfileChecker()` and calls `f` as well. The callback in `LocationUpdateHandler` casts to `j0_2` and reaches an untyped field `i`, casting it to `PreferenceStore` each time it is used. The real problem is the names: nothing at these call sites tells you what the class does. The cryptic package adds to the confusion.

I'm renaming the type to `UserProfileChecker` in `no.zalnevik.onlinebank.activated`, renaming `f` to `checkUserProfile`, and giving the store a typed `preferenceStore` field so the casts can go. Each caller keeps the same receiver and argument, so behaviour should stay the same. I'll fix the imports in each of these files, and I'll also rename `ViewModelFactory` in the component, since it is really a CMS API provider. Compiling proves the references resolve. A test worth adding checks that a successful profile response still writes the name, launch screen and theme.